The interstitial activity still imports AdManager2 and AdSdk from the old adkit.core.common.loader package and calls a factory method the reorganized ad SDK no longer uses by that name. Once the SDK packages are consolidated it won't compile. Point it at the current API so interstitials keep loading.

AdInterstitialActivity builds an AdSlotConfig and asks the AdManager2 singleton for an AdSdk instance. If that comes back null, it calls alwaysOk and closes the page. Both classes come from adkit.core.common.loader. The other ad entry points are being moved to the shared layout: AdManager2 lives in sdk.ads.mediation.api, and AdSdk, AdBase, AdBase2 and AdTemplate live in app.ads.common.api. Their factory methods are renamed per ad kind, for example createNormal, createSplash and createTemplate. This activity has to follow, or the old imports stop resolving.

The fix is to repoint the two imports and call createSdk, since that method returns an AdSdk for a slot and a context. I'm not adding a compatibility shim in the old package, because every caller is moving anyway. I keep the null check and the early close as they are. createSdk still needs a check that it can return null in the same cases. A test should confirm that a null result still closes the activity, and that a valid slot still yields a displayable AdSdk.